The map label overlay classes are still written against our in-house graphics types: Canvas, ColourListener, DataSource, Image and friends. The rest of the rendering stack is moving to the mapsforge core graphics API. Labels should draw through mapsforge's Canvas, Display, Matrix, Bitmap, Paint and Path, so the label code fits the new rendering pipeline and no longer depends on the old wrappers.

OverlayItem is the abstract base for every map label. It imports the local graphics.Canvas, graphics.ColourListener and graphics.DataSource. Its visibility field and constructor take a ColourListener. collidesWith treats ColourListener.ALWAYS on either item as "never collides" and otherwise compares cached bounds. The abstract draw takes a DataSource as its reusable transform. Since the renderer is switching to mapsforge, the base signatures have to change first, and the subclasses follow. The visibility field and constructor parameter become Display. The identity check becomes Display.ALWAYS, which keeps the same short-circuit meaning. The draw parameter becomes a mapsforge Matrix, still named reusablePaint. I won't rename it, to avoid churn in the subclasses. AnchorStore stays in the draw signature for now, even though ImageOverlayItem's call to drawBitmap no longer passes it.

The subclasses must move in step. ImageOverlayItem switches Image to Bitmap and moveTo to translate. PathOverlayItem switches to GraphicFactory, Paint, Path and TextOrientation. TextOverlayItem switches to Paint and Position, and its width and height measurement to getTextWidth and getTextHeight. Callers that build items or call draw still need a look. A test should check that two overlapping items do not collide when either one has Display.ALWAYS, and do collide otherwise.